The zero-Y cursor handler is hard to read. Its error callback names its cells `cellA` and `cellB` and copies the owning panel into a local called `outer`. A reader has to trace the calls to learn that the first cell is the x value and the second is what the line trace emits for it. This is part of a wider readability pass over the plotting code. It should be a pure cleanup with no change in behaviour: the cursor still snaps to y = 0, and the start and end fields and the repaint stay as they are.

Right now `onError` takes a `CellValue` named `cellA` and a possible exception. It returns early if `InfoTooltip.getFlags()` is null. When there is no error and the cell is typed, it allocates `cellB` and asks the `LineTrace` at `index` to `emitValue` into it. If that comes back typed, it reads x from `cellA` and pins y to 0.0. It then turns on dragging, sets the cursor point, registers "x" and "y" entries, and shows `cellA` in the start field and a zero cell in the end field. It repaints in every case that does not return early. None of this is wrong. The problem is that the names say nothing about the roles.

I'll rename `cellA` to `xCell` and `cellB` to `yCell`, because those are their roles in the `emitValue` call. I'll also drop the `outer` local and use the `owner` field directly. `outer` was only an alias for `this.owner`, so every `OffsetRangePanel.getOwner(...)`, `getStartField(...)` and `getEndField(...)` call still gets the same object. I'm keeping the logic identical on purpose, including the second `flags == null` check inside the branch. It is redundant after the early return, but removing it belongs in a separate change, not a rename. The parameter rename doesn't affect the `ErrorListener` contract, because Java overriding ignores parameter names.

The sibling panels and renderers are getting the same kind of renaming, so I'll keep the names consistent with theirs (x/y/t values, start/step fields). No callers need to change. There's no new behaviour to test. It's enough that the code compiles and that the existing cursor behaviour still shows the x value in the start field and zero in the end field.